Logging in the property-handling code, and in nearby code such as the trusted web view setup and push-token registration, goes through an unclear helper, rb.b_2. Its calls are hard to read and do not show the log level. Logging should go through Timber with a clear debug or error level, so the logs are readable and consistent.

In handleGetPropertyResult, the WEB_LOGOUT_URL and WEB_PORTAL_URL branches each call b_2.a.a() with no arguments before passing the property data to fragmentModel. The name does not tell me what level or sink this uses. The other call sites use a.a for general event tracing (PropertyHandler.onEventReceived) and a.c for failure paths (the caught IllegalStateException in TrustedWebViewViewModel). From that I am probably reading a.a as debug and a.c as error. So I will map a.a to Timber.d and a.c to Timber.e, rather than wrap the old helper, because Timber already gives named levels. The zero-argument calls become Timber.d("") here and Timber.e("") in performPushToken. That keeps the same call points without inventing message text.

The rb.b_2 import is replaced by timber.log.Timber. The fully qualified calls elsewhere are switched too. I still need to check the build has the Timber dependency, and that a Tree is planted so the output is not silently dropped. The setLogoutUrl and setPortalUrl behaviour stays the same. A test should check that each reason still sets the matching URL from propertyData.